Every refresh and every append in the list adapter copies the incoming collection into a temporary list before copying it again into the adapter's own rows. Each call allocates one extra list, and the class comment explains the copy with a sharing case that should not arise because the adapter keeps a private copy. Incoming rows should be copied once, the documentation should describe the real contract, and behaviour should stay as it is.

Right now refresh builds a snapshot ArrayList from the collection, clears mList, then adds the snapshot. The append method does the same, and it also uses the snapshot's size for notifyItemRangeInserted. The comments give the reason: a caller might hand back a list the adapter shares. But the class already keeps its own copy of the rows. A caller's list, even the one first given to the constructor, is therefore a different object from mList, and clearing mList cannot empty it. Copying straight from the collection into mList is enough.

That argument only holds while mList never leaves the class. If a getter or anything else returns mList itself, refresh(adapter.getList()) would clear the source before copying and leave the adapter empty, so I still need to check for that. I also update the class comment to state the real guarantee: the list is never handed out, so a caller may change or pass back its own list. The null handling stays. refresh(null) still leaves the adapter empty, and a null or empty collection still makes append return early with no notification. The inserted range still starts at the old size and counts collection.size(). A test should pass the original constructor list, mutated, back to refresh and check the rows match it. It should also cover refresh(null) and check the start and count that append reports.